The grid size picker in the classic settings screen does not behave as expected. While the user drags, the preview should follow the chosen columns and rows without saving anything. When the user settles on a size, both values should be stored in the grid size setting and the preview redrawn with exactly those two settings marked as changed. Separately, choosing a backup file should start a restore of that file, which the holder used for the backup screen cannot do today.

AppLibraryAdapter2 is a tagged holder whose methods cast primary and secondary to whatever its constructor stored. It has no entry point yet for the grid size controls or for restoring from a picked document. For the grid case, primary would be a GridSizeController and secondary the ClassicSettings. For restore, primary would be a BackupRestorePresenter and secondary the Uri. The picker probably drives a callback interface with a progress-step call, a final progress call and a reset, so I will add onProgressStep, onProgress and an empty reset. I still need to check that interface and its call site.

onProgressStep only sets columns and rows on the GridSizePreview and invalidates it, so dragging writes no setting. onProgress does the same, then writes columns to the secondary CachedResourceValue of the gridSize holder and rows to its primary. It then clears the preview's changes, marks those two keys and invalidates. Clearing first keeps stale keys from an earlier edit out of the redraw. The mapping of columns to secondary and rows to primary is easy to get backwards, so I will document it. For restore, applyUri just forwards the Uri to startRestore with true.

A test should check that onProgressStep leaves both stored values unchanged. It should also check that onProgress stores columns and rows in the right slots and leaves exactly two marked keys on the preview. applyUri should pass the Uri through unchanged. Each method except the empty reset throws a ClassCastException on a holder of the wrong kind, so the calling code must create the holder with the matching kind.